Kind 3 of FlowTransform still expects raw category override database rows and converts them itself. The profile's overrides now arrive already as CategoryOverride values (ProfileFlowWorker 7 reads them). The live category view model's hidden-category settings need to work from that source, and the tests should build overrides the same way.

Right now kind 3 in FlowTransform casts its value to a list of CategoryOverrideEntity and maps each row through toDomainModel. The overrides now come from the profile, read by ProfileFlowWorker 7, and are already CategoryOverride values. So that cast no longer matches what flows in, and the conversion step does nothing useful. CategoryCombiner and ChannelQueryLambda read the list of CategoryOverride, so kind 3 only has to pass the value on, cast to that list. I keep the cast and drop the conversion rather than adding a second mapping. Kind 2 and the else branch, which throws IllegalArgumentException, stay as they are. The import switches from the dao entity to app.iptv.model.CategoryOverride, and the header comment should say where the data now comes from.

The cast is unchecked, so a caller that still sends entities would only fail later, when an element is read. Any producer that feeds kind 3 probably needs a check. CategoryHideTest has to build a CategoryOverride directly, with typed SortMode and ExternalPlayerMode values. Its argument order differs from the entity's (playlist id before category id), and the trailing "kid" string from the entity is dropped. The test should still check that a category overridden as hidden, like "sport" on "p1", is filtered out while "movies" stays.